The address-setting screen's area and building lookup code is hard to read and easy to get wrong when editing. Local names don't match what they hold. A request object is called "arrayRequest", the status string is "tag", the message is "nesag" or "messge", and the server's area_name, city_name, city_state and area_id fields go into variables named city_name, address_type, address and city_admin. Some values are read and never used. I want these names to reflect the data, with dead locals gone, so the next change to area selection doesn't mix up fields. Behaviour must stay exactly the same.

The screen has three network callbacks and one list click handler that all work against misleading local names. In showarea, the response object is copied into an alias, jsonObject, that adds nothing. The status lands in tag and the message in nesag. Inside the loop, area_name is held in city_name, the server's city_name in address_type, city_state in address, and area_id in city_admin. The comment above the loop already has to explain that the server's fields are stored under the model's city names. The local names add a second layer of relabelling on top of that, which makes the mapping easy to misread. showareaBuilding repeats the pattern with building_name in city_name and the building id in city_admin. The order-placement callback uses tag_json_obj and messge.

I'm treating this as a rename only. The obvious alternative is to also rename the model setters or make the select_city_model fields area-shaped. That would touch the model and the adapter and everything that reads getCity_id, which is more than I want to change here. The comment already documents the mismatch between model and server, so I'll leave the model alone. The locals are renamed after the JSON keys they come from: area_name, city_name, city_state and area_id, then building_name and building_id. The maps become params, and the request becomes jsonObjReq, since it is a CustomVolleyJsonRequest returning a JSONObject and not an array request. The jsonObject alias goes away and the code reads from response directly.

In the click handler, both branches read getCityadmin_id into city_admin and never use it. They also stage getCity_id in c_id before assigning city_id. I'll assign city_id straight from getCity_id and drop the cityadmin read. That is safe only if getCityadmin_id is a plain getter with no side effects. It probably is, but I'll check the model before relying on it. The serh split between select_city_models and select_city_models_copy1 stays as it is, and so do the EditAddress extras, city_id, way=2 and productid.

One thing I'm deliberately keeping is the read of "message" into a local that is still unused. getString throws JSONException when the key is absent, so that read is effectively a check: a response without "message" skips the list update today. Dropping the line would change behaviour, so it stays under the clearer name message. The same goes for the status.contains("1") test. It is odd, but I'm keeping it as written, along with the "json store req" queue tag and the point where showareaBuilding clears its list before sending.

Nothing outside these methods should need to change, because every renamed identifier is a local variable, some declared inside anonymous listener classes. After the edit I'll grep to make sure no leftover city_admin, conne, arrayRequest or tag references remain inside the touched methods. That matters most in the click handler's two near-identical branches, where a missed rename would be an undefined name and break compilation.

A test should pin down the field mapping so a future edit can't silently swap it. Given a showarea response with status "1" and one data entry, the added select_city_model should have area_name as its name and "city_name, city_state" as its state line, with area_id as both its city id and the organisation model's position id. A response whose status doesn't contain "1", or that lacks "message", should leave both lists unchanged. The building callback should map building_name and id the same way.